The live sessions screen does not build: the way it passes the past-session filter to the request model no longer matches what that model expects. Upcoming and past session lists should load again as before, with the same ordering behaviour.

In loadSessions, I build a MutableList<PastSession>, add one PastSession chosen by the upcoming flag, and hand it to Filters through setPastSessions. That no longer compiles against Filters. From how I now need to use it, Filters probably exposes pastSessions as a Kotlin property typed as a mutable list of nullable PastSession. A Kotlin property is assigned directly rather than through a Java-style setter, and MutableList is invariant, so a list of non-null PastSession cannot be passed where a list of PastSession? is expected.

I widen the local list's element type to PastSession? and assign filters.pastSessions directly. I avoid casting or copying into a new list, since declaring the matching type is the simplest fix. ViewAllLiveSessionsActivity already has the same type change. Nothing else in the request changes: pageNumber, pageSize and sort pass through as before. A test should confirm that upcoming and past each send one PastSession with the intended flag.